The advent calendar block, the gift box block and probably other block-entity blocks in the mod do not meet the newer Minecraft requirement that every block subclass supply a codec. Without one, the mod won't compile or load against the current version. Each affected block needs to provide one so the mod builds and runs again.

AdventCalendarBlock extends BaseEntityBlock. Today it has only a constructor taking BlockBehaviour.Properties, which registers a default state facing NORTH. It has no codec. In the current version, BaseEntityBlock expects a codec() method, so the class probably fails to compile, and nothing describes how to serialize the block. Its only constructor argument is the properties, so the block is fully defined by them. That means the built-in simpleCodec helper, given the constructor reference, is enough. A hand-built RecordCodecBuilder would add nothing. I'll hold the codec in a static final field and return it from codec(), so one instance is shared instead of rebuilt on every call.

GiftBoxBlock has the same single-properties constructor and gets the same treatment. Other block or block-entity classes probably need the same fix and still need a look. The check is a clean compile, the game starting up, and the blocks still placing, keeping their facing and working as they did.